The ad-loading methods in the AdColony network class and its base class take a parameter named `str` or `appId`, although callers pass an AdColony zone ID. Readers can mistake which identifier to pass. The names should say zone ID everywhere, and behaviour should not change.

In the AdColony subclass, loadInterstitial, loadRewardedVideo and loadStandardBanner take a parameter called `str`. Each method fetches an AdColonyAppOptions from optionsProvider and registers an adapter under that string. The base AdNetwork declares the same methods, plus loadNativeBanner and loadNativeVideo, with the parameter named `appId`. The string is the key passed to registerAdapter, and an adapter is registered per placement, so it is a zone ID rather than an app ID. Today's naming points readers and implementers to the wrong value.

I am renaming the parameter to `zoneId` in both the base class and the subclass so the overrides read consistently. I am not adding a new type or wrapper, because this is purely a naming fix and Java parameter names do not affect callers. Other AdNetwork subclasses probably use their own names, and those are worth a look for the same confusion. Nothing behavioural changes, so existing tests of adapter registration per key should still pass as they are.